The positive-button handler that updates an idea's status, admin note and target wave builds its form body through an unclear three-argument builder call that does not fit OkHttp's public API. It should compile cleanly and post the same fields with the default encoding.

In the branch that updates an idea, the handler only sends a request when session.token() is non-null. It builds a form through AppUtils2.addIdAndValue with "idea_id" and "status", then adds "admin_note", and adds "target_wave" only when intValue is greater than 0. The builder is created with new FormBody.Builder(null, 1, null). That signature is not part of OkHttp's public API, which offers a no-argument constructor and one taking a charset. The plain no-argument form keeps the default charset, so the fields sent stay the same. The same pattern turns up in several other request builders, and they need the same fix.

The file probably also refers to StringUtils somewhere without importing it, so I add the app.core.StringUtils import so the name resolves. A test should check the encoded body. With intValue greater than 0 it should hold idea_id, status, admin_note and target_wave. With intValue of 0 or less, target_wave should be absent. With a null token, nothing should be sent.